Ad pools do not drop a shown ad when another cached ad in the same pool has the same price. This happens with two unpriced (eCPM 0) ads, or two bid ads of one price loaded at the same moment. The shown ad should leave the pool and the other should stay, so a consumed ad is never served again.

The pools are ordered sets of AdLoaderItem, so their lookups depend on compareTo. Today it gives an inconsistent answer for two kinds of tie. In the non-bidding idle branch, `thisLoader.getEcpm() >= loader.getEcpm()` returns -1 both ways when the prices are equal. The final tiebreak, `loadTime <= loaderItem.getLoadTime()`, also returns -1 both ways when load times match. A sorted set with such a comparator can fail to find an item it holds, so pruning a consumed ad probably misses it.

I'll enter the idle shortcut only when the eCPMs really differ, and let equal prices fall through to the normal score path. For the last tiebreak, I'll order strictly by load time, and when the times are equal compare `thisLoader.hashCode()` with `loader.hashCode()`. That makes the order antisymmetric for distinct loaders. A hash collision would still give 0 and merge two ads, which I'm accepting as unlikely. The tests should put two equal-priced ads in one pool, for both the unpriced and the bid case, then mark one consumed and prune. Exactly one ad should remain, and it should be the other one.